The comments in the article test suite refer to codes like O1–O3 and P10. These codes belong to a screen-by-screen numbering that readers of the tests no longer have. The codes mean nothing on their own and will mislead anyone looking for them. The comments should describe what each step checks in plain words, without the codes.

The class Javadoc on JobMarketTest starts with "O1-O3" and mentions "P10" for the share step. The inline comments before the comment-list step and the replies step start with "O2:" and "O3:". Each of these is followed by a description that already stands on its own: the comment list (newest first) with the comment praised, and the replies step where an empty reply is refused and a real reply is listed. The codes add nothing a reader can act on, so I am stripping the prefixes and keeping the descriptive text as it is.

This touches only comments, so test behaviour is unchanged and no new assertion is needed. The same numbering probably appears in the other test classes. I will search them and clean them the same way, so that no code is left behind that points to a list nobody has. A compile-and-run of the suite is enough to confirm nothing else moved.